The string-constants class has no entries for the values the new bid-caching and event-reporting path needs: a placement key, bid event status values (request, filled, failed), a bidding source type, a banner ad type, and the names of the supported ad networks. Callers need these lookups so that they can reference these values through the same encrypted accessor style as every other constant, with no literals in the code.

Today StringConstants exposes a long run of static accessors. Each one returns Crypto.decrypt of a stored value, and the code reaches its shared strings through these and through EncodedStrings. The loader and the reporter now use a cached-primary bid path, and the items now carry an action and a placementId. That path needs more values: a placement key, status values for a request, a fill and a failure, a bidding source type and a bid event key, a banner type, and one name per network the bid path dispatches to. These cover anythink, pangle, facebook, mob ads, fullscreen, mrec and the cached bid. None of these values has an accessor yet. I follow the existing pattern, one static method per value that returns Crypto.decrypt, rather than adding plain literals or an enum, so the class stays uniform. The reason and message texts go into EncodedStrings in the same way, with Crypto.decode in place of Crypto.decrypt.

I leave the stored payloads as they are and do not read them. A test should check that each new accessor returns the value its caller compares against, for example that the status and network names match what the event reporter matches on.